When the posts menu popup is shown a second time with a different list, it keeps displaying the items from the first list it was opened with. Each time the popup is shown, it should display the list passed in on that call, so the menu reflects current options.

Right now the popup stores the incoming list in mData, but it only builds PostsMenuAdapter the first time mAdapter is null. The adapter keeps the list it was built with. Later calls replace mData, but the adapter never sees the new list. So notifyDataSetChanged only refreshes the old list, and it is skipped entirely when mData is null. The existing comment admits that only in-place edits to the first list ever show up.

I'll keep the adapter and the setAdapter call as they are, since they still happen only once. On every call I'll assign the current mData to mAdapter.data and then always call notifyDataSetChanged. I'm not creating a new adapter each time because that would add a setAdapter call on every show for no benefit.

Dropping the null guard means a null list now reaches the adapter. I still need to check that PostsMenuAdapter's getCount and related methods handle null data. A test should show the popup with one list, then with another, and assert the second list's items are what appear.